When the app switches environment during a session, the stored last-modification date for complements still belongs to the environment that was active when the app started. The next sync against the new environment then reads and overwrites the wrong environment's date, and may request too little data. Also, when a sync returns a complement whose configuration code is already in the in-memory list, the old entry is kept next to the new one, so duplicates pile up. Each environment should track its own date, whichever is current at the moment, and a refreshed complement should replace its stale copy.

Right now `DATE_LAST_MODIF_PREF` is a static final string made by appending `UrlAndPathManager.getInstance().getIdEnvironment()` to "date_last_modif_pref". A static initializer runs once, when the class loads, so the environment id is frozen at that moment. The comment on the field even admits that switching environment later in the same process does not change the key. The read method uses that frozen key for `contains` and `getString`, and the save method uses it for `putString`. After a switch, both act on the first environment's slot. The new environment never gets its own date: it either reuses another server's watermark or gets its epoch default saved into the wrong slot.

The fix is to keep only the literal prefix in the constant and build the full key at each access, from the environment id current at that moment. I'll add a small private static helper that returns the prefix plus the id, and call it at the three places that touch the key today. I could make the field non-final and reset it on every environment change, but that needs a hook into wherever environments are switched. Building the key on demand keeps the logic local and can't go stale. The stored key strings stay exactly the same as before, so dates already saved by current installs are still found. The fallback logic stays: an absent key is written with the UTC epoch, and a stored "0" reads as the epoch.

The second problem is in the merge loop over `listCmpl`. Each `laNewCmpl` is added straight to `mLstConfigurationComplement`. An incremental sync that returns an updated complement then leaves the old entry in place beside the new one. Before adding, I'll remove any entries whose `getCodeConfigApplication()` equals the incoming one. I'll loop backwards by index so removals don't shift elements I haven't checked yet, and so that several older duplicates all go. `equals` is called on the existing element's code, so a null code on a stored entry would throw. I should check whether that code can ever be null, and probably assume not, since it acts as the identifier. If one response holds two entries with the same code, the later one wins, which seems right.

Nothing else in the file should need to change for the key, but I still need to check whether other classes build the same key string themselves.

Tests should pin three things. First, after changing the environment id, reading the date returns the epoch for the new environment and the old environment's value is left alone. Second, saving writes under the current environment's key. Third, merging a complement whose code already exists leaves exactly one entry for that code, and it holds the new data.